Many view models, including the phone-and-amount form, declare their one-shot LiveData fields through `cud`, an unclear name that hides what the field does. I want them all to use the project's shared single-event LiveData class, so readers can tell what each field is.

In PhoneAmountViewModel, `phoneValid`, `amountValid` and `formValid` are built with `cud<Boolean>()`. The same call is spread across SummaryViewModel, PaymentViewModel3, PremiumViewModel, CardsWalletViewModel, ConfirmViewModel, FavouritesViewModel2, SupportWebPartViewModel, QrScannerViewModel, WalletViewModel and CardQrViewModel. The name `cud` says nothing about how the field behaves. It also sits beside `StateLiveData` fields, so it is hard to tell state from events. My plan is to construct `SingleLiveEvent<T>` directly, importing it from `uz.click.evo.utils.livedata`. Each field keeps its type argument, and the explicitly typed `removedPosition` in FavouritesViewModel2 gets the same treatment. I am keeping this a straight type swap in every file rather than wrapping it in a new helper, because a helper would only bring back an opaque indirection.

Before swapping, I need to confirm that `cud` really produces the same single-event type. If it does not, observers may see different behaviour. The validity fields in PhoneAmountViewModel worry me most. The doc comment says both fields start invalid and the form stays invalid until each field passes a check. A single-event type may not replay its last value to a new observer, for example after rotation, so those fragments need a look. Tests should cover two things. A value posted on one of these fields reaches an active observer once. The form's validity reflects both field checks.